The link-opening code calls its libraries through short, unclear names: the logger, the custom tab builder, the image loader, and even the dialog builder's methods. No one can tell what a line like `builder.b()` or `builder.o(...)` does without digging. This makes the code hard to review and easy to break. It should call each library through its normal public API, so that opening a link in a custom tab, showing the "AboutApp" dialog and logging handler failures read plainly. What the user sees should stay the same. Other files are being cleaned up the same way.

Right now `LinkOpener` logs handler lookup failures through `a.d(e, ...)` from the `l.a.a` import. It opens a custom tab by building a `c.c.b.b_2.a`, calling `b()` and `d(true)`, then `a()`. It sets a package on a field `a_4` and calls `a(context, uri)`. For the "AboutApp" item it loads the icon with `d.a.a.c_2.t(context).s(url).m(view)` and finishes the dialog with `builder.o(view)` and `builder.p()`. `AlertDialog` is already imported from appcompat, so only those two method names there are opaque. The other names are unclear throughout, and that is the whole problem: the behaviour is sound, but the code cannot be read.

I will rewrite each call against the API it clearly matches. The custom tab becomes `CustomTabsIntent.Builder` with `addDefaultShareMenuItem()`, `setShowTitle(true)` and `build()`. The pinned package goes on `customTabsIntent.intent`, and the tab opens with `launchUrl`. The icon load becomes `Glide.with(context).load(item.iconUrl).into(...)`. The dialog uses `setView` and `show()`, and `show()` still returns the dialog, so the click listener can still dismiss it. Logging moves to `Timber`. I am choosing `Timber.e` for the runtime exception because it is a caught failure. I can't be sure what level `a.d` stood for, so that level is a deliberate choice, not a one-to-one mapping. Leaving thin wrappers around the old names would keep the confusion, so I replace the calls outright.

The other files follow the same pattern. `DialogUtils` moves to `AlertDialog.Builder` and `Timber`. The widget factory moves to `Gson`, `TypeToken` and Glide. The new video activity already logs through `Timber`. The build files still need a look, to make sure the androidx browser artifact, Glide and Timber are real declared dependencies. A Timber tree should probably be planted at app start, or these logs go nowhere.

For tests, I want to pin down a few behaviours. A custom-tab launch should produce an intent whose package is `CUSTOM_TAB_PACKAGE_NAME`, with the URL from `link.path`, the title shown and a share item. The "AboutApp" dialog should inflate `about_app`, fill the title and the version subtitle, and dismiss after a tap. A `RuntimeException` during handler lookup should still return false.